Several files import androidx ContextCompat under the alias ColorResources. The alias is misleading: it also serves for permission checks and drawable lookups, not just colours. The code should use ContextCompat by its real name everywhere, so calls read plainly and match the Android docs. Behaviour must not change.

In HandleAccountFragment, ContextCompat is imported as ColorResources, and the only use here is ColorResources.getColor for R.color.gray when advanced options are disabled for other account types. The alias is the whole problem. Other files use it too, for checkSelfPermission and getDrawable as well as getColor. So the name hides what the class is and makes searching for ContextCompat miss these calls. I am dropping the alias, not renaming it to something more accurate, because ContextCompat is the name every Android developer already knows. Wrapping it in a custom helper would only add indirection.

This is purely a rename. The posted drawable and colour update and the setClickable(false) call stay the same. Each file that imports the alias can change on its own without breaking the build, because a Kotlin import alias only applies inside its own file. In MailNewFragment the alias import goes away entirely. The plain ContextCompat name still has to resolve there, and that probably comes from an existing import that I need to check. Afterwards a search should find no ColorResources left. No behavioural test is needed beyond the project compiling and existing tests passing.